The mobile service classes built on the shared service base, CompartircazadoresmobileService among them, send every command through an inherited member named just `a`. Nobody reading these services can tell what `a` is or what it talks to, and the services have to track the base class wherever that member is renamed or reshaped. I want each of these services to send its commands through a clearly named session on the base. Behaviour must stay exactly as it is: same command, same error wrapping, same handling of an empty reply.

Each public method in CompartircazadoresmobileService follows the same pattern. It builds `_command` and turns a JSON exception into a plain `Exception` thrown from `_jse`. It then calls `a.invoke(_command)` and returns null when `_result` is null before reading the reply. The only thing these methods need from BaseService is that `invoke` call on the inherited `a`. The name gives no hint that it is the object carrying commands to the backend.

The services should refer to that object as `session`. The base class probably declares it under that name, or is about to, and the other generated services change together: CaceriaplanificadamobileService and CaceriapasadamobileService get the same one-word swap at every call site. The comments in CaceriapasadamobileService already describe what `invoke` does. It sends the command as a batch of one, so a non-null reply is a JSONArray whose first element belongs to this command. A null reply passes through as null and is not raised. Nothing about that contract changes. Only the receiver's name does, so I touch only the receiver in each call. This file has seventeen such calls, one per method, and I want every one of them changed, because a single leftover `a` would either fail to compile or keep pointing at a stale member, depending on how the base ends up.

The repetition suggests something tidier. I could pull the build-command, invoke and null-check sequence into one helper on the base class and have each method call it. I'm not doing that here. These service files share one shape, and keeping that shape uniform across them matters more than shrinking one file. A helper would also change where exceptions come from and how the reply is unpacked, which is more risk than this rename calls for. Another option is to keep `a` on the base as an alias of `session` so old code keeps compiling. That would leave two names for one object, which is the confusion I'm trying to remove, so I'm not keeping it.

The edge cases are all about keeping behaviour unchanged. The null reply must still come back as null, with no exception, since callers are written to check for it. A JSON error while building the command must still come out as `Exception` wrapping the original. The call must still happen after the command is fully built, not before. Because the change is just the receiver name, all of this holds as long as `session` refers to the same kind of object `a` did. I'll confirm that in BaseService and not assume it.

Beyond these three service classes, I still need to check any other subclasses of BaseService, and any code outside the services that reaches into the base member by its old name. Places that set up or assign that member need a look too, so a service never ends up invoking on an unset session. A project-wide search for `a.invoke` and for the old field name should find them.

A test should plug a stub session into one of these services and check three things. First, `invoke` gets the command the method built. Second, a null from the stub comes back as null. Third, a one-element JSONArray reply is read from its first element as before. Compiling every BaseService subclass is the other half of the check. That catches any service still using the old name.